The numbered item label in this list shows the wrong things. It looks up the item's number by `id` and shows its `title`. The label should be keyed by the item's name and should show its description, so that the "#N text" line matches what users expect to see for each entry.

Right now the composable builds a string starting with "#". It looks up `map.get(item.id)`, casts the result to Integer, and falls back to 0 when the lookup returns null. It then appends a space and `item.title`, and passes the result to `TextComposable.text`. The map is probably populated keyed by the item's name elsewhere, so the lookup by `id` misses and always yields 0. The displayed text should also be the description rather than the title. The fix is to look up by `item.name` and append `item.description`. I'll keep the null-to-0 fallback, the skip-to-group-end branch and all other text arguments as they are.

I still need to confirm that the map's keys really are names and that `item.name` has the same type as those keys. Otherwise the lookup will keep returning null silently. Duplicate names would collide in the map, which is worth checking. If `description` can be null, the output would show "null", so that needs a look too. A test should pin down that an item whose name is in the map renders "#<number> <description>", and that a missing name renders "#0 <description>".